Permission checks and drawable loading in the shared Utils helpers, and the tinting in ChoiceAdapter, go through a project-local compatibility wrapper (CompatUtil, plus DrawableHelper in the adapter). Those wrappers duplicate what the support library already offers. This is extra code to maintain, and it can drift from platform behaviour across API levels. The goal is for these call sites to use the support library's standard compatibility helpers directly, with no change to behaviour for users.

In Utils, requestPermissions checks ACCESS_NETWORK_STATE and WRITE_EXTERNAL_STORAGE through CompatUtil.checkSelfPermission and compares the result with 0. It then asks for each missing permission separately with its own request code. The cursor-tinting code loads a drawable with CompatUtil.getDrawable before applying a colour filter and injecting it into the editor's mCursorDrawable field. The support library already has ContextCompat.checkSelfPermission and ContextCompat.getDrawable with the same shape. ActivityCompat is already imported here, so moving to ContextCompat is the natural, consistent choice. I am not keeping or extending the in-house wrapper.

The change is an import of android.support.v4.content.ContextCompat and a swap of the three call sites. The comparison with 0 stays as it is, since PERMISSION_GRANTED is 0. The reflection logic, the request codes and the separate per-permission requests stay untouched. In ChoiceAdapter's pre-21 branch, DrawableHelper.wrap and setTintList map directly to DrawableCompat.wrap and setTintList, alongside ContextCompat.getDrawable. If ContextCompat.getDrawable is given a bad resource id, it throws Resources.NotFoundException before the existing setColorFilter call, the same way it probably did before. I am not adding handling for that here.

The remaining uses of CompatUtil and DrawableHelper elsewhere in the project still need a look, and so does whether those classes can be deleted afterwards. A test should confirm that requestPermissions still issues a request only for permissions that are not granted. It should also confirm that the tinted radio check mark on pre-Lollipop devices and the tinted search cursor look the same as before.